The main screen's tests do not cover the plan-drawing flow of a planting report. Today nothing checks that polygons drawn on a farm's plan are stored with the report when it is saved. Nothing checks that they come back unchanged when the report is reopened for editing, or that erasing them and saving again removes them. I want a test that walks this round trip end to end: a new report with drawn polygons, saved, reopened, cleared and saved again. Without it, a regression in how plan polygons are saved or reloaded could go unnoticed.

The main activity test already drives the screen through its buttons. It creates reports via btnNuevo, fills spinners with seleccionar and rellenar, and checks the database with contar. The existing deletion test already counts rows in PartesPlantacionPoligonos, PartesPlantacionCoordenadasPoligonos and the Raw table, so these tables exist and are tied to a report. What is missing is the path that fills them: pressing btnPlano, drawing in PlanoActivity, returning the result, and saving. The reverse path, where btnModificar on a list item reopens the plan with the stored polygons, is also missing.

To reach the plan screen, the selected farm needs a plan. I plan to write a small PNG into the activity's files directory and insert a PlanosFincas row with id 3 and extension '.png'. I will also set the Parametros entry PartesPlantacionBandejaServicioWebArchivos to that directory. I infer that the activity builds the plan file path from this parameter plus the name and extension. The later assertion that RUTA_FICHERO_PLANO equals fichero.getPath() pins that assumption down. I also assume the farm "Norte" maps to plan id 3 through its 10 column, which still needs a look against the fixture data in setup.

Rather than fake the result Intent by hand, I will run the real PlanoActivity under Robolectric. I draw with the helpers PlanoActivityTest.dibujar and PlanoActivityTest.guardar and pass the Intent they return to receiveResult. Those helpers need to be reachable from this test, so their visibility has to allow it. This keeps the test honest about the extras the plan screen really produces. For the "erase everything" case, dibujar gets no polygons and I click the action_erase menu item. That models a user clearing existing polygons, not just leaving them alone.

For comparison I read the stored points back through the production queries, SelectCoordenadasPoligonosPlanoParte and its Raw twin. I replace @idParte@ with the report id and parse the rows with PoligonoPlano.getPoligonos and getPoligonosRaw. Query or map order is not guaranteed, so a helper sorts the polygons by mId and turns each one's mxy points into a flat string. A string comparison then gives a readable failure message. One polygon has three points and the other has two. That checks that points are not mixed between polygons and that a two-point polygon survives. Both the scaled and the raw tables should match the drawn coordinates, presumably because the test bitmap is not rescaled.

The test should assert these things. Before any drawing, POLIGONOS_PLANO starts empty for a new report. The saved report row has IdPlano 3 and a positive AnchoPlano and AltoPlano. Both coordinate tables hold exactly the drawn points. On reopening, the Intent carries the right file path and the same polygons. After erasing and pressing btnGuardar, the polygon and coordinate tables are empty.

Before tapping the list item I need to idle the main looper so the ListView lays out its children. The extra imports cover Bitmap, File, FileOutputStream, ArrayList, Comparator, SQLiteQueries and the wrapper classes. The unchecked cast of the serializable extra needs a suppression. The final check after the erase counts only PartesPlantacionPoligonos and PartesPlantacionCoordenadasPoligonos, not the Raw table. So the test pins down only that those two tables are emptied.